The generated protobuf-lite message classes in this package, such as SortParams, and their siblings elsewhere do not compile against the protobuf lite runtime the project builds with. They refer to the runtime's helper types through nested names: the enum interfaces and verifier under Internal, and the builder, method selector and parser under GeneratedMessageLite. That runtime appears to provide these as flat, dollar-separated type names instead. Every affected message class needs to build and behave as before, with enum lookup, builders and lazy parser creation unchanged.

Right now SortParams uses nested references: Order implements com.google.protobuf.Internal.EnumLite, OrderMap implements Internal.EnumLiteMap, OrderVerifier implements Internal.EnumVerifier, Builder extends GeneratedMessageLite.Builder, and dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The PARSER branch builds a GeneratedMessageLite.DefaultInstanceBasedParser, with the qualified name split across two lines at a dot. The runtime we compile against probably exposes these types as top-level classes in com.google.protobuf with names like Internal$EnumLite, so the dotted forms don't resolve. A dollar sign is a legal identifier character, so those names can be used directly in source.

I'll switch every such reference to the dollar form and leave the logic alone. I can't just add an import of Internal and keep the dotted style, because there is nothing nested to reach. The split constructor expression has to become one token, GeneratedMessageLite$DefaultInstanceBasedParser, because an identifier can't break across a line. I'll also add an import for that parser type, the same import the sibling message classes in this package get. Since the code uses the fully qualified name, the import is redundant but harmless. The Annotations class in the tricorder package uses short names, so it needs imports for all six dollar types. The other generated messages need the same edit.

One thing still needs a look: dynamicMethod switches on method using constant labels like NEW_MUTABLE_INSTANCE. That only works if GeneratedMessageLite$MethodToInvoke is itself an enum with those constants. A test should compile all these messages and confirm that Order's map still returns the right constant from findValueByNumber. It should also confirm that a message parses through the lazily created PARSER, and that a builder round-trip still works.